Four coordinate conversions in PanelCoordinateTranslation wrap a subtraction in a (double) cast: translatePanelXYToWZ for both the W and Z positions, and translateBNGToPanelXY for both the X and Y pixels. These casts appear to be redundant and only add noise and cast warnings. The wanted outcome is cleaner arithmetic that gives exactly the same results, so these conversions, and the round trips the comments rely on, keep working unchanged.

In translatePanelXYToWZ, the W position casts scale.getLeftMargin() - panelX to double and then divides by scale.getScale(). The Z position casts scale.getTopMargin() + scope.getZScope() - panelY and then divides by getVerticalExag() and getScale(). In translateBNGToPanelXY, each subtraction involving xy.getX()/getY() and the scope minimums is cast and then multiplied by scale.getScale(). As long as getScale() (and getVerticalExag()) return double, Java already promotes the whole expression to double before it divides or multiplies. The cast then changes nothing, and removing it is purely cosmetic. BNG coordinates are probably doubles anyway, which would make the casts in translateBNGToPanelXY doubly pointless.

The one real risk is integer division. If getScale() or getVerticalExag() on Scaling returns an int, then panelX and the margins (also ints) would be divided as integers and the fractional part would be lost. So before dropping the casts I need to confirm the return types of getScale, getVerticalExag, getZScope and the margins on Scaling, MapScaling and Scope. If any of them is an int, I keep that cast rather than adding a cast elsewhere. A test should pin down fractional results. It should convert a panel point whose offset from the left margin is not a multiple of the scale and check that the W and Z values have exact non-integer parts. It should also round-trip a BNG point through translateBNGToPanelXY and its inverse and confirm the result is unchanged.